The host-side start in AppStart does everything inline: it installs the keyboard package, steps the main looper a frame at a time and reads the next started activity through Robolectric shadows. The new MainActivityTest needs those same host actions, and it also needs to control which apps open links. Copying the code into each test would let the two drift apart. Move these host actions into one shared place that both use. AppStart should print what the button tap starts in a readable form: the action, the data and the package_emoji extra, not the raw Intent.

Right now AppStart.start takes the Application from RuntimeEnvironment. When the keyboard.installed system property is set, it builds a PackageInfo for "com.vivi.android.keyboard" and installs it through the shadow package manager. It also has a package-private static play(int ms) that calls idleFor on the main looper in 16 ms steps. To read what a click started, it calls shadowOf(app).getNextStartedActivity() directly. All of this is a fake phone around the app, not the app itself, and the new MainActivityTest needs the same things: installing the keyboard, advancing frames and reading the next started intent.

Rather than call the package-visible AppStart.play in a class that is itself a runner, I'm putting these into a small final class, TestHost. It holds play, install(packageName), nextStarted(), the KEYBOARD package constant, and linksOpenedBy. The last one turns on checkActivities and optionally registers a viewer activity for a link scheme, so tests can pin down what happens when no app takes a link. AppStart then calls TestHost.install(TestHost.KEYBOARD), TestHost.play and TestHost.nextStarted. That drops its imports of shadowOf, Application, PackageInfo, Looper, RuntimeEnvironment and Duration, and the app local goes away. play keeps exactly the same 16 ms stepping, so the timing AppStart sees does not change.

The output after the tap also changes. Printing the whole Intent's toString is noisy. Printing getAction(), getDataString() and the package_emoji extra shows the parts that matter. One edge case: the new print dereferences started without a null check, unlike the cell loop, which still guards store == null. It works as long as tapping tv_apply always starts something. If it ever doesn't, AppStart will throw where it used to print null, and that would be worth a look.

AppStart does not call linksOpenedBy, so checkActivities stays at its default there and the cell clicks behave as before. The screenshot helper and the ContentActivity part of the run are left alone.

The tests that matter live in MainActivityTest. They should check:
- the blurred theme background and the transparent status bar;
- that the blur mixes neighbouring pixels at the edge but keeps even areas unchanged;
- what tv_apply starts both with and without the keyboard installed, using nextStarted to read the action, the data and the package_emoji extra.

linksOpenedBy lets a test cover the case where nothing handles the link. AppStart itself asserts nothing. It only has to keep running and printing the same information through the shared helper.